The one-to-one video call screen sometimes crashes or misbehaves around gift animations and when leaving or returning to the app. Gifts arrive on a network thread while a background thread takes them off the queue to play them. Neither side coordinates, so the queue can get corrupted and gifts can be lost or throw. Pressing Home or resuming before the video engine is set up can also crash. In addition, one timer keeps running after the screen is destroyed. The screen should handle these cases without crashing and should release all of its timers when it closes.

Right now the gift loop runs on `giftThread`. It checks `giftLink != null && giftLink.size() > 0` and then calls `removeFirst()`. Meanwhile the message handler calls `giftLink.add(...)` from a different thread. A `LinkedList` used that way without locking can corrupt its links. It can also throw `NoSuchElementException` if the size check and the removal get split by another change. The loop also reads `isRunning` and `isPlaying` across threads, and those are plain fields, so the worker may never see updates made on the UI thread. Making both fields `volatile` fixes that visibility problem. I'm leaving the existing comment about `isPlaying` alone, because the 3-second gap still covers the short window before the UI thread sets it.

For the queue I want one atomic "take if present" step, so I'll add a small helper. It reads `giftLink` into a local once, returns null if that is null, and otherwise does `pollFirst()` inside `synchronized` on the list. `pollFirst` returns null when the list is empty, so the separate size check goes away. The producer side wraps its `add` in a matching `synchronized (giftLink)`. I considered swapping the field to a concurrent deque. That would change its type, and other code in the file that uses `giftLink` would need a look, so locking on the existing list is the smaller change. The catch is that both sides must lock the same object. If `giftLink` ever gets reassigned, they could end up locking different lists, so I need to check whether anything reassigns it. The producer already returns early in some cases before the add, and I should confirm those cases include a null `giftLink`.

Both `onHomePressed` and the resume path call `mTRTCCloud.muteLocalVideo` with no null check. If the engine hasn't been created yet, or has already been torn down, that call throws. A null check in both places is enough. Finally, teardown stops `timer` but never touches `m_timer`. I'll cancel it and set it to null next to the existing `timer.stop()`, so it can't fire into a destroyed activity.

For tests, I want to pin down a few things. First, concurrent producers and the consumer must neither lose nor duplicate gifts, and must never throw while the list is being drained. Second, home and resume must not crash when `mTRTCCloud` is null. Third, after teardown, `m_timer` must not fire.